The group record's fields now go by different names across the project: the team id, sender id, timestamp, text, notify action, inner-message marker, direction, message type, read state, action value and local id. The chat-room settings screen still uses the old names when it dissolves a team, quits a team, and handles the send-result broadcast, so it no longer builds. It needs to follow the new names with exactly the same behaviour. Dissolving or leaving a group must still store the local notice, send the copy to the team, and start the dissolve request only once.

Right now the settings activity builds a GroupRecord in two places. In dissolveTeam() it sets the current time, the "您将群组解散了" text, the team id from teamItem.team.settings.id, the own user id from AppConfig.userSession.protocolVersion, TEAM_DISSOLVED as the action, innerMsg 1, outgoing, INNER_CHAT_MSG as the type, and read. It inserts that record through messageStore.insertTeamMessage. If the returned value is positive, it stores that value as the record id, copies the record, swaps in the password-plus-"将群组解散了" text, sets dissolvePending, and sends the copy. The quit branch (case 1) does the same with USER_QUIT and the quitting user's id as the action value, except that it does not set dissolvePending. It has no local text and sends "退出了群聊". The broadcast receiver compares the incoming record's team id against this team and its local id against the last stored message id, then fires DissolveTeamTask once.

The cause is simply that GroupRecord's fields have been renamed. The sibling code I'm updating alongside (ExitsTeamActivity, ChatTeamActivity, MessageStore) already reads the team id from type, the sender from subType, the action from count, the inner marker from startTime, the direction from visible, the type code from flag, read state from enabled, the action value from note, the time from sequence and the text from title. This file only has to follow suit. The one mapping I take from this file's own usage is that the insert result, which used to go into id, now goes into level.

I could instead keep the old names as extra fields or accessors on GroupRecord, so this file would compile untouched. I don't want that. It would leave two names for the same state, and copy() and the store code would then have to agree on which one is real. The other callers are already moving to the new names. Renaming in place keeps one source of truth and keeps the file in line with them.

The real risk is a silent mix-up. type, subType, count and startTime are all ints. Assigning the user id to type, or the notify code to startTime, would still compile, and the record would land in the wrong team or be misread by MessageStore. That code treats count as the action and checks !visible together with subType against the own user. So I'll map each assignment one to one against the old meaning, with no reordering of logic.

In the receiver, both the team id comparison and the getLastMessageId argument have to use type. The same applies to the String.valueOf passed to DissolveTeamTask. The id check becomes level, in both the "> 0" guard and the equality test. If I miss one of these, the dissolve request would never start, or would start for the wrong team. Keeping the quit path's value in note is also needed, because it carries the leaving user's id as text. Whatever else in the project still uses the old GroupRecord names probably needs the same treatment; I'll check the remaining references once this file compiles.

A test should cover a few things. A dissolve record put into the store should carry the team id in type, the own id in subType, TEAM_DISSOLVED in count, 1 in startTime, false in visible, and true in enabled. The copy sent out should keep those values and carry the swapped title. When a send-result broadcast arrives with a matching type and a level equal to the last stored message id, the dissolve request should start exactly once, and a second matching broadcast should do nothing. For the quit path, note should hold the user id as a string and count should hold USER_QUIT.